When an order is imported from a B2B XML file in SCV3001, the customer's own PCD (payment condition) code from the file, such as ZZC7, has to be matched to one of the company's PCDs through the commercial-data dialog. That choice is not kept where the import looks it up. The order composed from the file does not come out with the company's PCD, and the user may have to map the same code again next time. The mapping chosen in the dialog should be saved as the customer's PCD correspondence, so the imported order carries the company's PCD.

The B2B import flow starts in SCV3001 with btnImportarXMLB2B. It opens SCV3001P7, which lists the XML files in the folder configured under Ab01 with the PATHB2BRECEBIDOS key. When the user imports a file and the customer's codes are not yet known, SCV3001P7P1 comes up and the user picks the company's PCD in nvgAb18codigo. The import reads the customer-to-company PCD correspondence from Ab564, using ab564pcdent for the customer's code. From the symptom, I think the gravar step in SCV3001P7P1 does not write the chosen PCD there, or writes it somewhere else, so the lookup that composes the order finds nothing and nvgEa01pcd stays unset.

The fix belongs in the save path of SCV3001P7P1. When the user confirms, it should record the pair in Ab564: the file's pcd value as ab564pcdent and the chosen Ab18 id, under the customer's Ab56 entry for that entity. It probably has to create that Ab56 row if the customer has none yet. The test cleanup removes an Ab56 row for ab56ent 69001, which suggests the save creates it. I prefer this to having the import read the dialog's result directly. With the pair persisted, later files from the same customer resolve without asking, and the import keeps a single lookup path instead of two. A couple of points still need checking. If an Ab564 row already exists for the same code, it should be updated, not duplicated. I also need to confirm whether the customer is resolved from the file's cnpj or from some other field.

Once the save completes, the import goes on and builds the order from the file in the SCV3001 screen. It should then find ZZ69V through Ab564, so the order's PCD field shows the company's code. I also need to confirm that SCV3001P7 closes after the import.

The test writes a minimal XML with numero, pcd ZZC7, nome, cnpj and one item into a temporary folder, and registers that folder in Ab01. It then drives the dialogs, answering the confirmation prompts. It asserts that Ab564 maps ZZC7 to Ab18 69001, and that nvgEa01pcd ends up as ZZ69V. The waits are needed because the list fills asynchronously and the import finishes asynchronously. The cleanup deletes the Ab564, Ab56 and Ab01 rows and the folder, so reruns start clean.